The update job that runs the splash's self-update flow cannot currently call the splash's download and install routines. It refers to the update client, the offered release and the download-progress state by its own type names. It also declares its nine download states and five install states under different names and type arguments, with status typed nullable. As a result it does not compile against the existing signatures. The job should be able to start a download and an install with the exact state objects it holds. Those states should reach the splash's routines in the same order and unchanged, so both sides observe the same progress, errors and files.

The splash's downloadUpdate takes info, a context (the ApkVerifier), isDownloading, progress, downloadedBytes, error, a non-null status, downloadedFile and isVerifying. installUpdate takes the context, isVerifying, downloadedFile, error and status. The job holds the same state objects in the same positions, but it calls them release, client, downloadProgress, downloadTracker, isDownloadingState and so on. It types the third, fifth and seventh differently: Float where the splash expects Boolean, Boolean where it expects Long, and nullable String for status. I want to leave both the splash and the job untouched. So I will give the job's type names as aliases (UpdateClient for ApkVerifier, UpdateRelease for UpdateInfo, DownloadTracker for MutableFloatState). I will also add overloads that accept the job's parameter list and forward each argument by name to the existing function.

The forwarding is by name, in the same order: each state goes through as the same object. The mismatched type arguments are bridged with unchecked casts. Casting straight from MutableState<Float> to MutableState<Boolean> would probably be rejected or flagged as impossible, so each cast goes through MutableState<*> first, with UNCHECKED_CAST suppressed. Because generics erase, the new overloads probably share a JVM signature with the originals. They need their own JvmName, downloadUpdateOfUpdateJob and installUpdateOfUpdateJob, to avoid a platform declaration clash. In Kotlin, overload resolution still separates them through the differing type arguments and parameter names. Whether the job's positional calls resolve unambiguously still needs a look. The nullable release passes through unchanged.

A test should check two things. First, it should call each overload with fresh states and confirm that the splash routine mutates those very objects. Second, it should confirm that the module compiles with both overload pairs present. Separately, the self-update test's keytool call should stop inheriting the process's IO and discard its output instead.